The air-conditioner "try control" screen for adding an infrared device has three problems. If the access token has expired while the list of candidate remotes loads, the token refreshes but the list never loads, so the user must leave and come back. If the server returns no remotes, nothing happens on screen. And when the user taps several keys quickly, a reply can update the wrong control, because each reply is matched to the key pressed last rather than the key it belongs to. The list should load on its own after a refresh, an empty result should show a message, and each key's reply should update its own control.

Today `getACSendKeys` stores the pressed key in the `tagCode` field before sending the request, and the message-3 handler reads `tagCode` to decide whether to refresh temperature, mode, wind or power. Responses arrive asynchronously. If the user presses "mode" and then "temp up" before the first reply lands, both replies are handled as temp updates and the mode control is never refreshed. The key needs to travel with its own response instead of being read from shared state.

I'll make `code` final in `getACSendKeys` so the OkHttp callback can capture it. I'll pass it into the message through `MessageUtil.getMessage(3, code, ...)` so it lands in `msg.arg1`, then switch the handler's checks from `tagCode` to `msg.arg1`. The mapping stays the same: 0 or 1 refreshes temperature, 2 mode, 3 wind, 4 power. I still need to confirm that `MessageUtil` has a three-argument overload that puts the int into `arg1`. I'll keep the `tagCode = code` assignment, because `tagCode` may be read elsewhere in the presenter, and that still needs a look before anything is dropped.

On the remote-list response, a "1010" code calls `refreshToken(refresh_token)` and stops there. The refresh handler in case 1 stores the new tokens and logs, but nothing re-issues the failed request. I could re-send the list request directly from the 1010 branch, but then it would go out with the old token before the refresh finishes. Hooking into case 1 after the new `access_token` is stored avoids that. There I'll check `remoteIndexBeanList.isEmpty()`, show loading and call `getCategoriesBrands()`, which probably leads into the remote-list fetch again. Gating on an empty list means that once remotes are loaded, a token refresh triggered elsewhere doesn't reload the list and reset the user's position. I need to confirm that `remoteIndexBeanList` is initialised non-null. If it isn't, the `isEmpty()` call throws inside the try and is silently swallowed. I also need to confirm that the loading indicator is dismissed on every exit from that flow.

For the empty result, `remoteIndexBeanList.get(0)` throws, and the catch only prints the stack trace, so `remote_index` and the view stay as they were. Adding `ToastUtil.showToast(mContext, R.string.try_control_no_next)` to that catch gives the user feedback. The catch also covers parse failures, so the toast will show for those too. That's acceptable, since no remote can be tried in either case. I need to check that the string resource exists.

Edge cases. An empty list is assigned to `remoteIndexBeanList` before `get(0)` fails, so a later refresh would refetch. That's reasonable. If the server keeps answering 1010 even after a refresh, refresh and reload could cycle. I'll watch for that, though it depends on server behaviour. I'll also update the comments that claim the user must repeat the action, and the one that says replies map to the last key sent.

Tests should pin down three things. Two sends answered out of order each update their own control via `arg1`. A 1010 on the list request followed by a successful refresh triggers exactly one reload while the list is empty, and none once it has loaded. An empty result list produces the toast and leaves `remote_index` unchanged.